Several Robolectric test classes each keep their own private copy of the same view-tree search that finds the Mapbox map on screen. Some also keep a copy of a GPS-fix builder. The duplicates can drift apart and clutter the tests. One shared helper should serve all of them.

StoreTest carries a private recursive `mapView(view)`. It returns the view if it is a `MapView`, walks the children of a `ViewGroup`, and returns null otherwise. ReportSettingsTest, Issue8Test, Issue8StatisticsTest and ReportsTest hold the same body. The Issue8 tests and ReportsTest also hold near-identical `fix` builders. ReportsTest's version has the speed fixed at 10f, while the others take a speed argument. I move both into the shared test utilities in `com.zensatec`, next to `screenViewModel`. There they become top-level functions, and each test imports them. That beats a base test class because the tests already rely on top-level helpers such as `tap` and `passTime`.

In StoreTest this means deleting the private function and importing `com.zensatec.mapView`. The call sites stay the same because the signature matches. For ReportsTest, its `drive` must pass 10f explicitly to keep its behaviour. The `View` and `ViewGroup` imports may now be unused in some tests and still need a look. The existing tests pinning map style and markers should pass unchanged.